The confirm-order screen reads the plan's price data through accessors called "price format" and "price rate". The names do not say what they hold: a display template and an exchange rate applied to every amount. The page also decides whether to connect to the store from a general app-mode value, when it really depends on whether store sales are switched off. This makes the pricing and billing paths hard to follow and easy to misuse. I want the screen to read these values under names that state their meaning, and I want it to behave exactly as it does now.

Today the view model builds the goods rows and price rows only when the order has a non-empty goodsList and getPriceFormat() is not null. Otherwise both lists stay empty. Each amount is multiplied by getPriceRate() and placed into the format text with UnitFormat.replaceNumberInText. This covers the per-key prices and their original prices, the optional extra row from extraMap, and the shipping row, which comes last and has a null original price. The names are the problem. "Rate" could mean a discount or a tax, and "format" hides that the value is a localized price template. Both are really an exchange rate and a formatted price, so I'm renaming the accessors on the order model to getExchangeRate() and getFormattedPrice() and updating every caller in this file. The null check in the guard, the multiplications and the row order stay as they are.

I could keep the old getters as deprecated aliases. That would leave two names for one value, which is the confusion I'm trying to remove, so I'm changing the callers directly. The order model's definitions need the rename too, and I still need to check for other callers across the project. In the activity, the store connection gate moves from AppConfig.appMode to AppConfig.uploadState. The page connects unless uploadState is 1, which means store sales are off. I need to confirm how uploadState is set, so that screens that used to connect still do.

The edge cases don't change. A null formatted price or empty goods still leave both lists empty. A null extraMap adds no extra row. The code still assumes shippingFee is non-null inside the guarded block. Tests should pin down these points. A rate of 0.5 on a price of 200 should render 100 in the template. Shipping should be the last row with no original price. A missing format should produce empty lists. The store should connect only when uploadState is not 1.